MainContent gets its lock screen and app root from a class named c_2 in package t0. That class bundles them with an icon cache and key-event helpers, and its methods are called f and g. The screens should live in a clearly named home so the calling code says what it shows.

Today MainContent calls t0.c_2.f with the onDismiss callback when the lock screen is needed. Otherwise it calls t0.c_2.g with the AppContainer taken from activity.getViewModel(). c_2 is a grab bag. Besides those two composables it holds a static q0.d_2 field, an icon getter I, and the key-event readers H and K. Nothing at the call site tells a reader which method is the lock screen and which is the root. I want a class holding only the two root screens, with descriptive method names: screens.RootScreens.lockScreen and appRoot.

Behaviour must not change. The bodies, the group keys passed to b0, and the dirty-flag logic stay as they are. The recompose lambdas stored in scope.d must call the renamed methods, or they would point at names that no longer exist. The static field c, I, H and K leave this class. Every place that still uses them needs a new home and updated references, and I still need to find those callers. A check should confirm both branches of MainContent still render the lock screen or the root as before, and that recomposition re-enters the right function.